The inner item adapters in the game detail holders don't compile against the current adapter base. The base now expects a differently named factory method for item view holders. Score parsing should also go through the project's current float-parsing helper. The aim is to get the build green again.

In MediaScoreHolder, the nested adapter overrides onCreateViewHolder(ViewGroup, int) to inflate biligame_item_game_detail_score_item into a MediaScoreItemHolder. The shared item adapter base probably now declares the abstract hook as newItemViewHolder. Sibling holders such as ScreenShotHolder and CommentListHolder are being renamed to that name, and so are FeaturedTopicHolder and NewGameHolder, which used createViewHolder. If I left the old name, the @Override would fail and the adapter would stay abstract. The fix is to rename the override, keep the signature, and leave the body untouched.

bindScore parses score.score and score.fullScore with NumberParser.parseFloat. The parser in use is now ParamParser2, so I switch both calls to it. I need to confirm that it also returns 0 on unparsable input. The zero guard depends on that: when scoreLimit or value is 0, the progress is set to 0 and the max is never set to zero. A test should pin down that empty or non-numeric scores still give zero progress.